Each Robolectric test class in the app has to opt into a lazily created application on its own, and the shared test host sits in one module's package. Some tests also build their own application. Every test should start the app the same way, through one shared host.

Today StartTest and MainScreenTest each carry @LazyApplication(LazyLoad.ON). They need it because AppHost has to register FileDownloader's service binder before AllApp binds it. AppHost lives in com.drasavik.allinone. MediaDatabaseTest in the parser module instead sets @Config(application = App::class) and calls App.requireApplication(). Per-class annotations are easy to forget on a new test. Once AppHost moves to com.drasavik so other modules can use it, the lazy setting belongs in robolectric.properties, which makes every test lazy without each class opting in. I probably need to check that this properties file reaches every module that uses AppHost.

In this file I drop the annotation and its import and import com.drasavik.AppHost from its new package. The Runner stays as it is. AppHost has to be created first in each test, before anything touches the application. Now that the downloader service is built once and outlives a test, a test should pin down that the start screen still comes up, and that MainScreenTest's flows pass with run's new default wait.